Every composable in the home components class takes its final int argument under the bare name `i`. That argument is the caller's bit mask of per-parameter change and stability flags. The name says nothing about this. Readers have to work it out from how the value is masked and OR-ed into `dirty`, and the nearby comments have to say "the original i" or "its two bits in i". The parameter should have a name that states its role, used the same way in every method and comment. Behaviour must not change.

Each composable here (progressIndicator, weatherCard, newList, expelledList, banishedSection, sectionHeader, alignedLabel, appItem) ends with a composer and an int named `i`. The body does the same thing with that int each time. In sectionHeader, alignedLabel and appItem it tests it against slot masks such as 6, 48, 384, 3072, 24576 and 196608 to decide whether a parameter still needs a `composer.g`/`i`/`e`/`d`/`f` comparison. It ORs it into a local `dirty`. It passes the untouched value on to the restart lambda stored in `scope.d`: ActionCallback, WeatherCardContent, OrbitContentLambda, AppListSection, SectionHeader or AppItemContent. So `i` is the incoming changed-flags mask, and `dirty` is the version with this call's own comparisons folded in.

The problem is only about reading the code. `i` reads like a loop index, and it clashes visually with the composer method `composer.i(...)`, which appears on the same lines. Expressions like `(composer.i(nodes) ? 4 : 2) | i` are harder to follow than they need to be. The comments already have to explain that "the original i is stored, not dirty" and that a slot is checked only "while its two bits in i are zero". Giving the parameter a real name makes those comments read naturally and the masking logic clear. I'll call it `changed`. It pairs well with the existing `dirty` and matches the usual meaning of that argument in Compose.

I'll rename the parameter itself rather than copying it into a better-named local at the top of each method. A local would leave two names for one value. It would also invite someone to pass the wrong one to the restart lambda, which has to get the caller's original bits and not `dirty`. Renaming in place keeps a single name. This batch of changes applies the same kind of cleanup in nearby files, for example `variant` and `kind` in constructors, `maxSide`, `frameNanos` and `storedCount`. The goal across all of them is names that state meaning.

Care points: every use in each method must be renamed, including the one inside the scope callback constructor. A missed one would fail to compile, so the compiler catches it, but an `i` from an outer scope could hide the mistake. There is none here, and the loop variable `i` lives in a different class. The comments that mention `i` need updating in the same edit so they don't point at a name that no longer exists. The one in progressIndicator about the stored original and the one in sectionHeader about slot bits both qualify. The mask comments (9363, 74899, the 48 OR-ed in progressIndicator) stay as they are. I also need to keep `composer.i(...)` calls untouched, since that is a method name and not the parameter. Operand order must stay the same too, for example `(196608 & changed)` and `(composer.i(nodes) ? 4 : 2) | changed | ...`. Reordering wouldn't change the result, but leaving it alone keeps the edit purely a rename.

Nothing outside this class should need changes for this. Java callers pass the int positionally, so a parameter name isn't part of any call site. Calls to composables in other classes, such as OrbitScreens.OrbitLayout in AppsScreenContent, pass a literal like 3456 and are unaffected by a rename here.

Since behaviour is meant to be identical, the check is that it still compiles and that existing screens recompose as before. If there are tests around these composables, they should pass unchanged. The useful thing to pin down is that each restart lambda still receives the caller's original flags and not `dirty`, and that skipping happens when the `(dirty & 147) != 146` and `(74899 & dirty) != 74898` conditions report nothing changed.